The scoreboard practice factories in app.practice, including the one that supplies the plain SubmitPracticeGameResultApiUseCase, are still written against our older in-house injection types: they implement ProvisionFactory, take InstanceProvider inputs and call NullChecks for the null guard. The rest of the DI layer is moving to the Factory and Preconditions types in app.di2 and to the standard javax.inject Provider. I want this factory moved onto those types like its siblings, so that the graph uses one set of injection interfaces and callers can pass ordinary javax.inject providers. Behaviour must not change.

Today ActivityServiceFactory3 implements ProvisionFactory<SubmitPracticeGameResultApiUseCase>. It holds three InstanceProvider fields, for the DemoGameScoreBoardActivity, the ApiClient and the SchedulerProvider, and its constructor and static create take the same three. The static provider method passes activity, API client and schedulers, in that order, to DemoGameScoreBoardModule.provideSubmitPracticeGameResultApi. It wraps the result in NullChecks.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is wrong. The need is consistency: the neighbouring factories (ActivityServiceFactory, ActivityServiceFactory2, StoreFactory) are moving to app.di2.Factory, app.di2.Preconditions and javax.inject.Provider, and this one has to move with them or the wiring will mix provider types.

I am doing a plain type swap and not adding adapters between InstanceProvider and Provider. The shape of the class stays the same: the fields, the constructor, create, and a null-checked static method that delegates to the module. Only the names of the types change. Preconditions.checkNotNullWithMessage is called with the same arguments and message, so the null failure stays the same as long as it behaves the way NullChecks did. I still need to confirm that in app.di2. I will also check the get override below the visible section. It probably calls get() on each provider, and javax.inject.Provider has a get() method too, so it should compile unchanged. I will read it anyway.

The main hazard is something the class comment already names. ActivityServiceFactory2 builds the multiplied variant from the same three inputs, and it is easy to mix the two up. While I edit both, I must keep provideSubmitPracticeGameResultApi in this class and the multiplied call in the other. The argument order must also stay as it is. Every caller that builds this factory through create or the constructor must now hand in javax.inject Providers, so the component that wires the scoreboard screen probably needs the same update. I need to search for remaining InstanceProvider and ProvisionFactory uses.

A test should check that create with three javax.inject Providers returns a factory whose get yields the plain SubmitPracticeGameResultApiUseCase and not the multiplied one. It should also check that a null from the module makes the static method fail with the exact message above.